The auto-slide code that rotates the banner pager uses a local Runnable named `Update`, capitalized as if it were a class. This breaks Java naming conventions, confuses readers and linters, and is repeated across several activities. Local variables should follow lowerCamelCase consistently.

In the pager setup here, a local `Runnable` called `Update` skips its work when `binding` or `binding.adViewPager` is null or the pager is not visible; otherwise it advances the page. A `Timer` task posts it to a `Handler` created on the main thread. This runs once after 1 second and then every 30 seconds. The behaviour is fine. The problem is that `Update` reads like a type name. I want it renamed to `update` and will leave everything else alone. That means the declaration, the `handler.post(...)` call inside the `TimerTask`, and the comment that mentions it by name.

The same pattern is copied into `RepeatReminderActivity`, `CreateSunriseSunsetAlarmActivity`, `CreateGeneralAlarmActivity` and `CreateHabitAlarmActivity`, where one version is a lambda. I'll rename it in all of them together so the code stays consistent, rather than pulling it into a shared helper, which would be a larger refactor. Because the name is local, nothing outside each method depends on it, so compiling the code is enough to check it and a new test would add little.